The Wi‑Fi onboarding network check no longer builds once the scanned-network model changes, because its SSID check assumes the name cannot change between being checked for null and being used. The check must build again, and a missing or unusable network name must still show the same "other network" message.

In `networkReason`, the second `when` branch reads `network.ssid` twice. It checks it for null, then passes it to `ProjectorProtocol.validSsid`, and the second read depends on Kotlin smart-casting the property to non-null. That only works for a stable `val` in the same module with no custom getter. The wider rework around the scanned network types probably breaks one of those conditions, so the smart cast is rejected. I won't use `!!`, because it hides the null case behind a possible crash. A local `val` doesn't sit well inside a subject-less `when` branch condition. Reading the property once through `let` and testing `it` keeps a single expression with the same meaning.

The edge cases stay the same. A null SSID and an SSID that `validSsid` rejects both return the same message, and the `r4Route` branch is still checked first. I still need to check the other callers that read `ssid` for the same smart-cast problem. Tests should pin down three things for non-R4 routes: a null SSID gives the name message, an invalid SSID gives the name message, and a valid SSID falls through to the `channel !in 1..14` check.